When the system recreates the course selected fragment, for example after a configuration change or after process death, it uses the no-argument path. The fragment then loses the course type id it was created with, so it loads the list without the right type. The type id should survive recreation so the fragment shows the same courses as before.

Right now CourseSelectedFragment only has a constructor taking type_id, which it stores straight into the typeId field. The class comment admits the problem: a fragment rebuilt by the system through the no-argument path never gets typeId. The fragment framework restores the arguments Bundle but not constructor-set fields. So the value belongs in arguments. I could switch to a static factory method, but keeping the String constructor leaves existing callers untouched. I add an explicit empty constructor for the framework. The String constructor puts the value into a Bundle under "typeId" and calls setArguments. initView then reads typeId back from getArguments().

An edge case: the empty constructor sets no arguments. If something ever creates the fragment that way directly, getArguments() returns null and initView would crash. I still need to check that no caller does this. I update the class comment to match. @SuppressLint("ValidFragment") probably still applies, because a non-default constructor remains. A test should recreate the fragment, for instance by rotating the screen, and check that typeId is the same and the list request uses it.